The activity that loads teams, players and channels and submits followed teams tags each background result with bare numbers (105, 106, 107, 108, 123). The same numbers then pick the branch in the UI-thread handler, and the comments mention them too. Nothing says what each number means, and nothing ties the worker thread and the handler to one shared definition, so the two can drift apart without anyone noticing. Please make these result types readable and tied to the shared command-type definitions the networking layer uses, without changing how the screen behaves.

Today the worker thread picks a request from `threadMode` and `activity_frame`, sets `commType` to a bare integer and calls the matching `CommendFunction` method. A frame of 1 or `ActivityFilter.TYPE_ATTENT_TEAMS` gives 105 with `postTeamListget`. A frame of 2 or 11 gives 106 with `postStarListget`. Frame 5 gives 107 with `postPindaoListget`. Mode 10001 gives 123 with `getTeamGride`, and mode 10002 gives 108 with `add_attentTeams`. When the response code is not "200" it returns early. `mHandler` switches on `msg.what` using those same literals: 105 builds the team adapter, 106 the player adapter, 107 attaches the channel adapter to data already parsed on the worker thread, 108 calls `finish()`, and 123 parses JSON.

The problem is that the sender and the receiver are kept in line only by two copies of the same numbers. I think the number probably travels from `commType` into `msg.what` further down, but I should check that. If I change one side and forget the other, a message just falls through the switch and the screen stays empty, with no error. The comments make it worse, because they say "case 107" and "case 108". Someone has to hunt through the file to find out what those stand for.

`CommendFunction` already has named command types: `TYPE_TEAMLIST`, `TYPE_PALERLIST`, `TYPE_PINDAOLIST`, `TYPE_ADDATTENT_TEAMS` and `TYPE_LEAGUSE_TEAMLIST`. I will use those on both sides instead of adding private constants to this activity. A second set of local names would just become one more place for the values to drift, and using the shared names ties this screen to the same vocabulary as the networking class. The names are misspelled ("PALER", "LEAGUSE"), but renaming them belongs to a wider change and is out of scope here. I will also reword the two comments so they refer to the named cases.

There are constraints to check. Java `switch` labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. I also need to confirm each constant's value matches the number it replaces: 105, 106, 107, 108 and 123. Then behavior stays exactly the same, including anything else in the project that might still send or expect the raw numbers. The five values must also stay distinct, or the switch will not compile, which is at least a loud failure and not a silent one. The branch conditions, the parsing calls, the early return on a non-200 code and the bracket-stripping of `addAttendList` all stay untouched.

Little new testing is needed beyond showing nothing moved. A test should check that each `threadMode`/`activity_frame` combination still reaches its handler branch. Frame 1 and frame 2 should fill the list adapter, frame 5 should attach the channel adapter, mode 10001 should reach the JSON branch, and a successful mode 10002 submit should finish the activity while a non-200 response does not. A small assertion that the constants equal their old literal values would also catch anyone renumbering them later.